The lightning exemption in the damage listener doesn't check which entity was actually struck. The "ExampleAdmin" exemption should follow the entity being damaged. Giving back lightning damage as health must also never push a player above their maximum health.

Today onEntityDamage decides on the exemption with `!canBeDamaged || personname.equalsIgnoreCase("ExampleAdmin")`. `personname` is not the damaged entity, so it is probably a name held elsewhere in the listener. Whether a struck player gets the exemption therefore depends on that value, not on who was hit. I'll compare against `entity.getName()` so only the entity called ExampleAdmin, ignoring case, is exempt. The outer condition still sits before the lightning-cause check and the `Player` cast, so `getName()` is read for any damaged entity whenever `canBeDamaged` is true. I believe that is harmless, but I still want to confirm it. `canBeDamaged` keeps its role.

The refund adds `evt.getDamage()` to the current health. Near full health, that can go past `getMaxHealth()`, which Bukkit probably rejects. I'll clamp it with `Math.min` and keep the refund approach instead of reworking the event handling. The test's expected output changes: Alex becomes -35.0 and ExampleAdmin becomes 15.0. It should pin down that only the real ExampleAdmin entity is exempt.